When the recorder turns captured bean parameters into a Java script, the output can be wrong or never finish. String property values go out verbatim, so a quote, backslash or newline breaks the generated source. Integer properties whose bean has no matching declared field, for example an inherited one, are probably lost. Beans that reference themselves or each other recurse forever, and an object reachable twice is declared twice as separate objects. Generated scripts should compile, keep every recorded property, finish for cyclic graphs, and reuse one variable for the same recorded instance within a method.

In the bean branch of addLineForCreateParameterInstance, I read each readable property and write a setter call into buf. Strings are wrapped in double quotes and appended raw. For a non-zero Integer, I decide between new Integer(n) and a bare literal by calling getDeclaredField(target, propertyName) and checking whether that field's type is primitive. Any other non-null value becomes a new Parameter with a fresh index.nextObjIndex() and is declared by a recursive call, then passed by that name.

Each of these has its own failure. A raw string with a quote or backslash yields source that does not compile, so the value needs Java escaping. StringEscapeUtils.escapeJava from commons-lang, which the file already uses for StringUtils, handles that. The field lookup assumes every property has a same-named field declared on the target's own class. That is false for inherited fields and for properties with no backing field. The lookup probably throws into the surrounding catch, so the property is skipped. I already hold the PropertyDescriptor for the property in targetDescriptors[i], and its getPropertyType() gives exactly what the setter takes. That is the right thing to check, and it removes the dependence on field layout. I'm also rewording the comment from "field" to "property" to match.

The recursion has no memory. A bean whose property points back to itself or to an ancestor recurses without end. Two properties pointing at one object produce two unrelated copies, which changes the graph the script rebuilds. I'll keep a map from already-declared objects to their variable names. It must be an IdentityHashMap, not a HashMap. Recorded beans may override equals and hashCode, and two equal but distinct instances must still get separate variables. A user-defined hashCode over a cyclic graph could also itself recurse. I'll register the target under p.getName() at the start of its own bean branch, before its properties are walked. That way a back-reference found during its own recursion resolves to the existing name instead of declaring again.

Scope matters. Variable names only make sense within the method being generated, so I'll clear the map at the top of parseParam, before any parameter is declared. Objects shared between parameters of the same call are then reused, and nothing leaks into the next method. I still need to confirm that a bean's declaration line is written to code before the setter calls of any nested bean that refers back to it. Otherwise a cycle would reference a variable before it exists.

Tests should cover several cases. A string property containing a quote, a backslash and a newline must generate compilable source. An Integer property inherited from a superclass, in both boxed and primitive form, must appear with the right form. A self-referencing bean and a two-bean cycle must finish with each object declared once. One object set on two properties must reuse a single name. Two equal-but-distinct objects must still get two variables.